Failures in background work launched on the app-wide coroutine scope, such as saving a clip or launching a template, never reach our crash reports. Uncaught exceptions from that work should be recorded in the crash log, tagged with the signed-in user, so we can see and fix them.

Right now `App.scope` is built from a `SupervisorJob` plus `Dispatchers.Main` and has no exception handler. The supervisor stops a failing child from cancelling its siblings. An uncaught exception in a `launch` then goes to the default coroutine handling, and nothing sends it to Crashlytics. A `CrashReportingHandler` already exists as a `CoroutineExceptionHandler`. It sets the Crashlytics user id from the current Firebase user, turns collection on or off based on `FeatureFlags.isPremium()`, records the exception and logs it through Timber. I'm also cleaning up its unclear names so it reads as plain Firebase and coroutine calls.

I'll add the handler to the scope's context instead of wrapping every launch site in try/catch. That way every job started on this scope is covered once and in one place. Handlers only fire for `launch`-style root coroutines. Exceptions from `async` still surface at `await`. A test should launch a throwing coroutine on the scope and check that `recordException` gets that exception while sibling jobs keep running.